The connections list view holders depend on unclearly named imports (Ko.O_2, P1.b_2) for the shared reactions flow and for resolving colors. That makes the code hard to read and tied to opaque helpers. The reactions state and color lookups should use the standard coroutines and AndroidX types directly. Behaviour of the message preview and reaction binding must stay exactly as it is.

Right now the view holder takes `reactions` as an `O_2<List<ReactionItem>>`. It also colors the match message with `b_2.c(context, R.color.text_dark)` or `text_grey`, depending on whether `user.matchText` is non-null and longer than 30 characters. Both names are unclear. From how they are used, `O_2` acts as a read-only state holder. The adapter creates it with `Q_2.a(emptyList())` as an `A_2`, which is probably a mutable state. `b_2.c` looks up a color from a context. I'm replacing them with `StateFlow` and `ContextCompat.getColor`, which are the real library types these calls behave like. Wrapping them in a local alias would only add more indirection.

The type has to agree everywhere the reactions reference travels. `ConnectionsAdapter2` now holds a `MutableStateFlow(emptyList())`, and `ConnectionItemViewHolder` and this holder now take `StateFlow`, so each holder still shares the single adapter reference. Other screens that import `ContextColors` can alias `ContextCompat`. A test should check that text longer than 30 characters is shown bold with `text_dark`, and that shorter or null text shows `said_hi` in `text_grey`. It should also check that holders read the current reactions value when they bind.